When a tariff poll fails, for example on a network error, the loading flag stays set to true for good, so the UI keeps showing a loading state. A failed poll should be reported in the output, and the flag should always be cleared afterwards.

In LoadingStateJob, both the 1 branch and the else branch set the flag to true, call container.pollTariffs(), and then set the flag to false. If pollTariffs throws, the exception leaves the block before the false write, and the flag stays true. The existing comment even says so. Anything watching that flag probably stays stuck in a loading state. The 0 branch goes through SwitchingCollector, so it is not part of this issue.

I will wrap the pollTariffs call in a try/catch on Exception and print the stack trace. A try/finally would clear the flag too, but it would still pass the error to the caller. The point here is that a failed poll is logged and then the job goes on. I will update the comment to match.

Callers that relied on the exception propagating probably need a look. A test should make pollTariffs throw and then check that the flag ends up false in both branches.